The mine-module UI tests drive pages through a handful of narrow shortcut helpers in the shared test base: one that clicks an id inside the current pop-up, one that clicks inside the current dialog, row lookups that need an activity or view plus a recycler id, a parameters-only view of the last recorded server call, and a sign-in helper called `login`. These overlap, don't compose, and don't fit the reshaped shared harness. The mine, wallet, settings and identity tests should use the harness's current helpers, with every job they check and every assertion they make unchanged.

Today the mine tests lean on small purpose-built helpers. `login(mobile)` signs an account in and returns its `Account`. `clickInPopup(id)` and `clickInDialog(id)` each find a view in whatever window is showing and click it. `row(owner, R.id.recycler_view, index)` accepts either an activity or a plain `View` such as a fragment's root, looks up the recycler inside it and returns the item view. `lastParams(path)` returns only the parameter map of the newest recorded call to a path. Each helper does one job, and most of them take an id and search for the view themselves.

The shared base is being reshaped, and these shortcuts go with it. It probably moves toward a few helpers that compose. `signIn` replaces `login`, perhaps because the old name is needed for something else in the harness or reads like a page action; I have not confirmed which. `popup()` and `dialog()` return the showing window's content, and the test then calls `findViewById` and the ordinary `click`. `row` takes the recycler view directly, so the separate activity and `View` forms become one. `last(path)` returns the whole recorded call, and a test reads `.params` from it. That keeps the base small and gives tests more than the old helpers allowed, such as asserting on text inside a pop-up before clicking it.

I could keep the old names as thin wrappers and change nothing in the tests, but then the base carries two ways to do everything, and new tests would pick either one. The call sites are mechanical and few, so I rewrite them: in this file, `profileHubShowsTheAccount`, `scanningACodeOpensTheUsersHome`, `personalInfoIsEdited`, `residentLocationIsPickedThenHidden` and `fanFollowedBackBecomesAFriend`. The same rewrite has to reach `WalletJobsTest`, `SettingJobsTest` (including its blacklist dialog), `IdentityJobsTest` (including the photo picker pop-up) and any other suite that still calls the old helpers. Once nothing calls them, they can come out of the base.

I need to keep the semantics exact. `row(search.findViewById(R.id.recycler_view), 0)` has to find the same recycler the old helper found, so the search must run from the same owner: the activity, or the fragment view `all` in the wallet detail. `popup().findViewById(R.id.text_2)` depends on the pop-up already showing when the click is made. The old helper presumably found it the same way, but I should still check that `popup()` fails clearly rather than returning null when nothing is showing, or a missing view becomes a vague NullPointerException. `last(path)` is only read after `awaitCall` or `awaitCalls` for that path, as before, so a recorded call exists by then. I also have to keep `awaitCalls("/api/social/friend/operate", 2)` and read the newest of the two calls, since the second call is the follow-back.

Nothing the app does changes, so no new test is needed for the app. The existing jobs are the check: each must still assert the same things. The fan row shows "用户0002" and the follow-back sends `toAccountId` for the fan. The gender pick leads to `updateSex`. The resident location reads "浙江省杭州市西湖区西湖". The WeChat recharge sends `payType` "1". The pay-password code request sends `type` "7". For the new helpers themselves, a test in the base should pin down that `last` returns the newest call for a path, and that `popup()` and `dialog()` fail clearly when nothing is showing.

Last, I'll tidy what the rewrite touches. In `IdentityJobsTest` that is the stray blank line among the imports. In every file I'll make sure that imports the old helpers needed don't linger and that nothing still refers to the removed names.